Element type and image-format strings such as "SQUARED", "contentSlider" and "advertisement" are hard-coded as literals throughout the data layer. A typo in any copy would silently break matching, and a backend rename means hunting down every copy. Each value should be defined once and referenced everywhere it is used.

In the advertisement repository, the mapping to an advertisement page picks `squareImage` when `imageRatio?.uppercase()` equals the literal "SQUARED" and `rectangleImage` otherwise. The same "SQUARED" literal appears in the slider mapping, and the element-type strings are repeated in several places. I am moving these values onto the `Element` DTO as shared constants, and here the literal becomes `Element.SHAPE_TYPE_SQUARED`. I considered an enum, but `imageFormat` and `imageRatio` arrive as plain strings, so string constants keep the comparisons and `when` branches unchanged.

The uppercase normalization stays, so the constant has to remain the uppercase "SQUARED". If it were ever changed, this branch would stop matching even though the exact-match comparisons elsewhere might still work. A null `imageRatio` still falls through to `rectangleImage`. A test should check that "squared" in any case selects `squareImage`, and that null or any other value selects `rectangleImage`.